The add/edit member screen still refers to the old helper packages and to a few classes and methods whose names are unclear, such as a short-named logging call, a short-named JSON serializer and a short-named request class configured through a single-letter method. The neighbouring address and message screens are being moved onto one shared set of networking and utility helpers, and this screen needs to follow so the project builds against a single layout. Saving a member must behave as it does today: the same endpoint, the same signed parameters and the same success and error handling.

AddVipActivity builds a map of member fields: vipId, vipTel, Tags, merchantStaffid, merchantId, describe, regionCode and others. It signs that map through RequestParamsUtils.buildParams and gets the endpoint from UrlUtils.getApiUrl for "/merchantVip/addOrEditVip.do". It then posts through a request class called a_2, passing the signed map with a method called b. Only the map that buildParams returns goes out, not params itself. The callback is a RequestListener<DefaultResponse> that shows the body message in a toast and dismisses progress. Elsewhere the screen logs the unparsed birth-date string, dateStr, through e_2.a and serializes tagBeans with com.a.a.a_2.b. The meaning of those short names is unclear from the code.

The screen is being moved because the address province and city screens and the message screen are switching to RequestCallback from the listener package, NetworkUtils from utils, and RequestSigner and UrlBuilder from the net package. Those screens send through ApiRequest with setParams. If this activity keeps the old imports, it will end up on a different helper set from its neighbours, and probably will not build once the old packages are gone. So I point each reference at its new home and leave the logic alone. The same POST method, URL path, DefaultResponse class and listener object still go into the request, and signParams still goes in as the parameter map.

For the three unclear calls I use names that say what they do. The logging call becomes Log.d from the umeng utils package, which is only diagnostic output. The tag serializer becomes com.alibaba.fastjson.JSON.toJSON(tagBeans). The request becomes ApiRequest with setParams, as the other screens already use. I considered wrapping these in small local helpers, but the sibling screens call the shared classes directly, and matching them keeps the project uniform.

The Tags value needs care. JSON.toJSON returns a JSON structure rather than a String, and that value goes into the Object map before signing. I still need to check that RequestSigner.buildParams turns it into the same JSON array text the backend expects. If it turns out to be an issue, toJSONString would be the direct string form. Two other behaviours stay as they are: vipId stays 0 in add mode, because only loadIntentData sets it, and the birth-date parsing keeps the "yyyy年MM月dd" pattern and its ParseException handling.

Beyond this file, the other activities that use the old package names need the same treatment. It is also worth a look that the net package's UrlBuilder provides getApiUrl as well as the getStaticUrl and getServerUrl variants the other screens call. RequestCallback also has to keep the constructor that takes an Activity, plus onSuccess and the error hooks this screen overrides.

A test should capture the outgoing request when a member is saved. It should check that it is a POST to the addOrEditVip path, that its parameters are exactly the signed map, and that Tags carries the tag list as a JSON array. A second case should check that vipId is 0 when adding and the loaded id when editing. A third should check that a successful DefaultResponse puts its body message in a toast and that progress is dismissed in both the success and the error case.